In the best-analysis list, a recycled card can keep stale state from the row it last showed. A paid analysis shown in a card that held a free one still says "免费" and hides its price. A row without an id or type can also inherit those values from the previous row. Every row should show its own price and its own link target.

In the view holder's bind, the free branch hides tv_price_unit and presumably tv_price as well, while showing tv_price_free. The paid branch only sets tv_price's text and never restores visibility. So when a card that showed a free analysis is reused for a paid one, the free label stays visible and the price stays hidden. The id and type fields behave the same way. They are assigned only when StringUtils.isValid accepts the bean's value, so an invalid or missing value leaves the previous row's id and type in place. I fix this by making the paid branch set all three price views explicitly. I also reset id to 0 and type to null before the conditional parsing. That matches how the stat branch already falls back to "0人已播放".

RecommendProgramViewBinder has the same price bug and needs the same fix. The test should load a list with free rows first and paid rows after, and scroll so the cards get reused. Each paid row should then show "5仟仟币".